The photo picker adapter's view holder exposes its content resolver through a method called getContentResolver2. The trailing digit means nothing and makes readers wonder whether a first version exists somewhere. The accessor should carry a plain, descriptive name, matching the cleanup of numbered field names in the item grid adapters. Thumbnail loading and mini-thumbnail path lookup must keep working exactly as before.

Right now PhotoViewHolder has a package-private getContentResolver2() that returns the content resolver from the thumbnail view's context. It exists so the static helpers don't need a Context of their own. Two callers in this adapter use it. loadThumbnail passes it to MediaStore.Images.Thumbnails.getThumbnail. The path-remembering code passes it to queryMiniThumbnail when a bitmap loaded and the item's photo path is blank. The "2" suffix is probably just naming noise. The same noise is being cleared from fields like itemClickListener3 and priceFormatter2 in the grid adapters.

I'll rename it to getContentResolver and update both call sites. The holder is a RecyclerView.ViewHolder, not a Context subclass, so this name shouldn't clash with or override anything, though I'll confirm the holder's superclass has no such member. Nothing else should call the old name since it's package-private, but I'll search the package anyway. Behaviour doesn't change, so a successful compile plus the existing thumbnail tests, if any, are enough. A test should check that a holder still resolves thumbnails and fills in a missing mini-thumbnail path.